The model wrapper classes use unclear numbered names like Line2, IntermediateStop2, Departure2, Link2 and StationWithDepartureBoard2. They say nothing about their role and read like throwaway copies. Rename them consistently to show they are the implementation side of the public types, so every call site reads clearly.

In RouteSectionImpl the constructor converts each SDK section into public objects. It calls Line2.toLine(new Line2(...)) when section.line is present and IntermediateStop2.toIntermediateStop(new IntermediateStop2(stop)) for each stop in section.stops. The "2" suffix is unclear. Other wrappers elsewhere already follow an Impl convention, such as OperatorImpl, DepartureBoardImpl and MultiBoardResultImpl. So I am moving Line2 to LineImpl and IntermediateStop2 to IntermediateStopImpl, and making the same move for Departure2, Link2 and StationWithDepartureBoard2. This is a pure rename. Constructor logic, the null return for a null argument to toLine, and the equals/hashCode fields stay the same. Only the local variable in LineImpl.equals gets a neutral name, "that".

Each call site has to follow the new names: TransitAlert, StationSearchResultData, CoverageGap, ExploredCoverageInfo, TransitDeparture, TransitStation, DepartureBoardImpl and MultiBoardResultImpl. The setRequestFactory and setFactories generic signatures change too, so whatever registers those factories probably needs updating. I still need to check that, plus any references by class name in strings or reflection. A test should confirm that building a route section still yields the same line and intermediate stops, and that LineImpl equality behaves as before.